When the chat pad's view is set up again, the chat view model already has observers and subscriptions from the earlier setup, and they get registered a second time. Messages can then be inserted or refreshed twice in the list. Re-creating the view should only rebind the list, with one set of observers and one subscription.

This setup code sets the RecyclerView's layout manager and adapter. It then registers observers on chatViewModel's LiveData, such as notifyDataSetChange and notifyItemInsert, using the fragment itself as owner, and calls chatViewModel.subscribe() every time. The observers are tied to the fragment, not the view, so they survive view re-creation. The view model also outlives the fragment and keeps its disposables. A second run therefore adds duplicate observers and a second subscription. Every event then runs the handlers twice, which probably means double inserts and scrolls.

I will still bind the RecyclerView each time, because the view is new. If notifyItemInsert already has observers, I return early, since an earlier run registered them. Separately, I call subscribe() only when compositeDisposable.size() is 0. That way a fresh fragment attached to a surviving view model does not subscribe again. Switching to viewLifecycleOwner is another option, but it would change when events are delivered. A test should re-create the view and check that each insert triggers exactly one notifyItemInserted.